Debug logging in the pull-to-refresh listener of DriverBrowseGoodsInfoFragment still goes through an unclear logging class, `com.b.a.b_2`, with single-letter methods. The rest of the app is moving to the orhanobut Logger library. This listener's pull-down and pull-up debug messages should use that library too, so logging is consistent and readable across the codebase.

Right now the listener's onPullDownToRefresh and onPullUpToRefresh each log one debug message through `com.b.a.b_2`, calling `b` and `c`, and only when `DriverBrowseGoodsInfoFragment.DEBUG` is set. Then they call `fragment.reloadData()` or `fragment.loadNextPage()`. The `b_2` methods are single letters, so the call site doesn't say which level each one writes at. I'm replacing them with `com.orhanobut.logger.Logger`, using the fully qualified name at each call. That matches what the other call sites that qualify `b_2` inline are getting, and it means I don't touch the imports.

I'm keeping the same mapping used elsewhere: `b` becomes `e` and `c` becomes `i`, the same as in CompanyPerfectInfoActivity and ApkVersionListener. That keeps the severity the same across the whole migration. The DEBUG guard, the message text and the refresh calls stay exactly as they are. The main thing to check is that the Logger dependency is declared in the build and gets initialised somewhere. There's no behaviour to test beyond the project compiling and the refresh still triggering reload or the next page.